The session list screen spreads plug-in state across bare literals. The control states are the numbers 0–4, the display states are strings like "uninite", "upgrade" and "installed", and the broadcast action and extra keys are repeated as raw strings. The receiving side and whatever sends the plug-in broadcast have to agree on these by copy-paste, so one typo silently breaks state handling or plug-in detection. The screen should use the shared, named definitions that the session manager and plug-in broadcast code already own. Behaviour should stay exactly the same.

Right now the activity decides each session's plug-in status in the loop that compares the package's versionCode with element.mInstalledVersion and element.mVersion. It writes a string into mShowState and an int into mControlState. The list adapter then switches on mControlState with cases 0 through 4 to choose the label and icon. The click handler switches on 0 to 3 to show the install note, copy the plug, queue the upgrade window, or open SessionActvity. The broadcast receiver matches the action "PLUGS_DATE_UPDATE_ACT" and reads "ADD_PLUG_PACKAGE_NAME", and an async task in it sets mControlState to 1.

The same meanings are encoded in at least four places here. Probably they are also encoded in the sending broadcast and in SessionManager's own parsing. Nothing ties 1 to "uninitialised" except a comment, which is fragile.

I want constants that live with their owners. The state codes and state strings belong to SessionManager as CON_UNDOWMLOAD, CON_UNINITE, CON_UPGRADE, CON_INTALLED and CON_ERROR, plus STATE_UNINITE, STATE_UPGRADE and STATE_INTALLED. The action and extra key belong to AddPlugBroadcast, as PLUGS_DATE_UPDATE_ACT and ADD_PLUG_PACKAGE_NAME. I keep the existing spellings so the names read the same in all files. I am not switching to an enum. The switches use the values as case labels, and mControlState is an int field on SessionPragrams that other code probably reads and writes. So the constants must be static final compile-time ints, or the case labels won't compile. An enum would also be a larger change across the project.

The values must match the old literals exactly: CON_UNDOWMLOAD 0, CON_UNINITE 1, CON_UPGRADE 2, CON_INTALLED 3, CON_ERROR 4. The three state strings must stay "uninite", "upgrade" and "installed". Any stored or parsed data may still compare against those literals. The broadcast constants must equal "PLUGS_DATE_UPDATE_ACT" and "ADD_PLUG_PACKAGE_NAME", or the receiver stops matching whatever AddPlugBroadcast sends.

The not-installed branch still copies element.mState into mShowState, and nothing else about the branches changes. While I'm in the file, I'll replace the bare 0 in both getSharedPreferences("checktime", ...) calls with MODE_PRIVATE, which has the same value and is clearer.

Other files need work too. SessionManager needs the new public static final fields. AddPlugBroadcast needs its two string constants. It should also use them when building the intent and putting the extra, so sender and receiver share one definition. I still need to check whether other classes switch on mControlState with raw numbers, and whether SessionManager compares mState against the literal strings. Those places should move to the constants too.

For tests, I would pin the constant values to the old literals, so a reorder can't silently shift the meanings. I would check each version comparison case: info newer than installed gives CON_UNINITE and STATE_UNINITE, an uninstalled plug gives CON_UNDOWMLOAD, an installed version older than mVersion gives CON_UPGRADE, and equal versions give CON_INTALLED. Finally, a round trip through the broadcast should show the receiver picking up the package name and setting the session to CON_UNINITE.